The chat screen's callback interface uses misleading method names. Tapping a sender's avatar fires a "login failed" callback, and long-pressing a text bubble fires "showMessage", which never shows anything. Callbacks should be named for the user actions that trigger them, so the chat code is readable and safe to maintain.

Right now ChatView declares showMessage(String), onLoginSuccess() and onLoginFailed(), but the chat holders use two of them for something else. ChatRecvTxtHolder and ChatRecvImageHolder call onLoginFailed() from their avatar click handlers. The text holders call showMessage(body.getMessage()) on a long press. In ChatActivity, onLoginFailed opens OtherActivity unless the user is "admin", and showMessage opens a ChatMenuDialog rather than displaying the text. The existing comment even has to warn the reader about this.

I'll rename the two methods to onAvatarClicked() and onTextLongClicked(String text), and leave onLoginSuccess as it is. Adding new methods next to the old ones would leave the confusing names in place, so a rename is cleaner. The behaviour must not change: avatar taps still open the profile for anyone but admin, and long presses still open the menu. Every holder and implementer of ChatView has to be updated together. I should search the project for any other callers or implementations. A test should check that an avatar click leads to OtherActivity and a long press leads to the menu dialog.